When the app exits via the menu, the connection service stops, but its background polling thread keeps running. The service state still reports running, and the thread keeps broadcasting connection status after the service is gone. Destroying the service should end the polling loop promptly, so nothing outlives the service.

Today the service runs its check loop on an executor thread. The loop keeps going while the static flag Check is true, sleeps between passes, and swallows InterruptedException. Only after the loop ends does isRunning become false. onDestroy just calls super, so stopping the service leaves the loop alive indefinitely. Also, Check, isRunning and iState are plain statics shared across threads, so a write from one thread may never be seen by another. I could make onDestroy call setCheck(false). But Check is static and has to be reset to true before a new start, and the loop would still sit out its sleep.

Instead, in onDestroy I call es.shutdownNow(), which interrupts the worker. I make the catch block break out of the loop, so the interrupt ends it at once and isRunning gets cleared as before. Marking the three fields volatile makes the state the thread writes visible to the test and the UI. A test should exit through the menu and then wait briefly for getServiceState() to turn false.